The splash screen sometimes routes the user onward more than once. Consent callbacks, the consent timeout and the ad callbacks can each end up triggering the post-consent navigation, so the next screen can be opened twice and the consent flow can restart. The splash code also depends on in-house coroutine and view-lookup wrappers whose meaning is unclear, where the other activities are moving to the standard AndroidX and kotlinx APIs. The splash screen should route exactly once per launch, whichever event comes first, and it should use the same standard building blocks as the other screens.

Today `SplashActivity` starts two pieces of concurrent work. Ad SDK initialization goes through `CoroutineLauncher.launch` on a scope built from `AppDispatchers.io`, with an `AdsInitCoroutine` and a trailing integer flag. The consent timeout goes through the same launcher with `T_2.e(this)`, `AppDispatchers.main`, a `ConsentTimeoutCoroutine` and a different integer. I can't tell what those integers mean, and `T_2` isn't a clear name. View lookups in `inflateBinding` go through `ChildViewFinder.findChildViewById(id, root)`. `initAds` is already guarded by `adsStarted`, an `AtomicBoolean`, so it runs once whichever path reaches it first. `navigateAfterConsent` has no guard like that. Its only "once" logic is the double-checked creation of the `ConsentHelper` instance, so each caller runs the routing again.

That missing guard is the cause of the double routing. The timeout runs on the main dispatcher, the ads listener reports from work on an IO scope, and consent updates arrive through `ConsentUpdateListener`. Any two of them can reach `navigateAfterConsent`. I'll use the same pattern as `adsStarted`: a second `AtomicBoolean`, checked with `getAndSet(true)` as the first statement so that only the first caller gets through. A plain boolean or a check on whether `initJob` is still active won't do, because the callers sit on different threads and cancelling a job doesn't stop a callback that has already been dispatched. The check goes at the very top, so the first caller always runs the full routing and nothing can set the flag and then bail out partway. The flag belongs to the activity instance, like `adsStarted`, so a recreated activity starts fresh.

For the plumbing I'll use what the other screens are moving to. The ads work becomes `CoroutineScope(Dispatchers.IO).launch`. That is still a free-standing IO scope, so its lifetime doesn't change. The timeout becomes `lifecycleScope.launch(Dispatchers.Main)` calling a plain suspend helper in `app.ui` rather than a coroutine object. Lookups become `ViewBindings.findChildViewById(root, id)`, which takes its arguments in the opposite order, so I need to swap them carefully. The missing-view `NullPointerException` that names the resource stays as it is. `initJob` keeps its `cancel` in `onDestroy` and its early cancel when `canRequestAds()` is already true. I'm also marking `initJob` `@JvmField`, probably because something reads the field directly. I should confirm which callers that is.

Several other places have to move with this. `BaseActivity` now takes a binding type parameter, so the class declaration becomes `BaseActivity<BindingRef>`, with `BindingRef` aliased to AndroidX `ViewBinding`, matching `SettingActivity` and `MainActivity`. `PreferenceHolder` moves to `prefs`. The ad state holder becomes `holder.SplashHolder`, so `onDestroy` has to use `loadingDialog`, `splashInters` and its `units` list. I need to check that `SplashHolder` really exposes those names plus `loadJob` and `showJob`.

`AdsInitCoroutine` is now constructed as `(1, activity, listener)` and run with the scope. That argument order differs from the old call, so I need to check its constructor. The same goes for the new `consentTimeout` helper, which must exist in `app.ui` and accept the activity.

A test should call `navigateAfterConsent` twice, including from two threads at once, and assert that routing happens only once: one `ConsentHelper` flow and one started activity. It should also cover the timeout firing after consent has already routed. Beyond that it should pin down that `canRequestAds()` being true cancels the timeout job, that `onDestroy` destroys each ad unit and clears the holder, and that a layout without `ivLoading` fails with the resource name in the message.